The SCP TCP frame parser, the start-byte patching code and the stream codec each hard-code the same protocol values: the direction high-bit mask 0x80, the 0xFF trailer byte and the minimum frame length of 6. These values should be defined once, on the frame type, and referenced everywhere, so the code stays readable and the copies cannot drift apart.

Right now ScpTcpFrame decides direction with `and 0x80` in its parser and again in the trailer check while re-patching the start byte. That trailer check also compares the last byte to a literal 0xFF. ScpTcpFrameCodec repeats the same three values: it skips 0xFF bytes, masks the direction byte with 0x80, rejects a frameLen under 6 and warns when the trailer isn't 0xFF. Nothing is broken. The concern is that these are protocol facts scattered as magic numbers across two files. I'll name them on the frame type as DIR_CTRL_TO_SRV, TRAILER_BYTE and FRAME_OVERHEAD, and the codec will refer to them through ScpTcpFrame. A separate constants file would split the knowledge away from the frame it describes.

Behaviour must not change. The `and 0xFF` byte normalisation stays a literal, since that is unsigned conversion, not protocol. The error message in the codec still prints "minimum 6" as text, so I'll probably want to interpolate the constant there as well. Existing tests should pass unchanged. A focused test could pin the constant values, plus a direction byte with low bits set and a frame exactly 6 bytes long.